Several DI provider methods have names that do not say what they build. `OrderModule.provideOrderService` returns a `UserJallaLinViewModel`. `provideOrderNoop` and `PaymentModule.providePaymentNoop` return real locale use cases, and `providePaymentService` returns a `FormViewModel`. Reading the wiring in `AppComponentImpl` is misleading because of this. Each provider should be named after the object it returns, and nothing it does should change.

Right now `AppComponentImpl` wires `userJallaLinViewModel()` through `OrderModule.provideOrderService` and `getLocaleListUseCase` through `provideOrderNoop`. It gets `getLocalePostalCodeDescriptorUseCase` from `PaymentProviders.providePaymentNoop`. The bodies contradict the names. The "Noop" methods null-check their `CardUseCaseModule` and then return a fresh `GetLocaleListUseCaseImpl` or `GetLocalePostalCodeDescriptorUseCaseImpl`, so they are not no-ops. The "Service" methods build view models, not services. The cause is only poor naming. I want a pure rename: `provideUserJallaLinViewModel`, `provideLocaleListUseCase`, `providePostalCodeDescriptorUseCase`, and `provideFormViewModel` in `PaymentModule`. The alternative would be adding well-named wrappers and keeping the old names as deprecated aliases. That keeps a misleading public surface around for little gain, since these are static providers called from the component.

The call sites in `AppComponentImpl` must follow the rename. Parameter lists, argument order and the per-call construction behaviour stay as they are. The component calls `PaymentProviders`, while the file declaring `providePaymentNoop` is `PaymentModule`, so that reference still needs a look. Other callers of the old names also need a look, including whatever uses `providePaymentService`. Tests should pin down that each renamed provider throws on a null module and returns a new instance of the expected concrete type on every call.